On the quiz completion screen, the next level can be skipped. Each time the result view is created after a completed level, the global level counter moves on by one. So when the view is rebuilt, for example after rotation or on returning to the fragment, the player jumps ahead a level. They can also wrongly miss the "Play Again" wrap at the last level. The completion screen should advance exactly once, from the level actually played, however often its view is recreated. Separately, the shared text runs straight into the store link. It should sit on its own line.

Right now, when `zero` is true, the view setup compares `Constant.totalLevel` with `Constant.RequestlevelNo` and then either resets the counter to 1 or does `Constant.RequestlevelNo += 1`. That counter is global and the code runs on every view creation. A second pass therefore reads the already advanced value and advances it again, and the equality check with `totalLevel` is made against the wrong level. The cause is that the increment is relative to mutable global state rather than to a fixed fact about this result.

I'll capture the played level once in the fragment's arguments under a "playedLevel" key. It defaults to the current `RequestlevelNo` the first time and is written back so it persists. Then both the wrap check and the assignment (`playedLevel + 1`) derive from that stable value, so repeated runs are idempotent. Arguments survive fragment recreation, which a plain field would not. A saved-instance-state bundle would work, but it isn't available on every path that rebuilds the view, while arguments are. This assumes `getArguments()` is non-null. I need to check that every place creating this fragment sets arguments, or it will crash.

A test should show two things. Creating the view twice for a level below `totalLevel` leaves `RequestlevelNo` at played+1, not played+2. Finishing the last level yields 1 and "Play Again" even after recreation. The share fix is simply a newline between the message and the store URL in `EXTRA_TEXT`.